RequestErrorHandler is built on opaque, unclearly named types (s7.a_2, coroutines.y_2, app.function.l_2) and an unclear method U, so it is hard to read or check against the coroutine library it plugs into. It should read as a standard kotlinx coroutine exception handler that reports a request-error string resource through a plain Kotlin function callback. The mapping of exceptions to messages must not change.

Today the class extends s7.a_2, implements y_2, passes x_2.i to its super constructor, and overrides U(Throwable). It maps SocketTimeoutException to request_timeout, UnknownHostException to internet_not_available and anything else to other_exception_of_request, then calls callback.j with that id. The behaviour is fine. The problem is that nobody can tell from the names that this is a CoroutineExceptionHandler registered under its key. I plan to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key, and make the callback a Function1 called through invoke. That is clearer than adding comments to the opaque types, and it lines up with the other files moving to real kotlinx and OkHttp types.

The override becomes handleException(CoroutineContext, Throwable). The context argument is unused. The stale "m8.y_2" override comment still needs a look. Callers that build this handler, probably SettingsCoroutine and the view models, must pass a Function1. Those callers also need to use kotlinx launch so the handler is actually consulted. A test should check each of the three exception branches and confirm the handler is found under CoroutineExceptionHandler.Key in a context.